The NumberHelper class has a shared constant for the value 100, and its name is misspelled "HUNDERD". The constant is used when formatting and parsing amounts for the "P" and "K" codes. The misspelling makes the code harder to read and harder to search for, and it looks careless next to otherwise careful comments. I want the constant to have a correctly spelled name. Formatting and parsing must keep working exactly as they do now.

NumberHelper declares a package-private static final BigDecimal set to 100 under the name HUNDERD. For the "P" and "K" codes, the format path divides the value by it with scale 2 and ROUND_UNNECESSARY. The parse path multiplies by it after going through a double and then sets scale 0 with ROUND_HALF_EVEN. The "G" path never touches it. The only problem is the spelling of the name. The arithmetic and the rounding modes are correct and stay as they are.

I'm renaming the field itself to HUNDRED rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same value, and the misspelled one would probably keep getting used. Inside this file I update all four uses, two in format and two in parse. The field has no access modifier, so it is visible to the whole package. Before renaming, I need to search the rest of the project, tests included, for any other reference to HUNDERD. Any such reference would stop compiling after the rename, so it has to change at the same time. Nothing outside the package can depend on the old name.

This is a pure rename, so behaviour should not change at all. The existing tests are the real check. A test should confirm that "P" and "K" still format a cents value like 1025 with two decimals and the right separator, and that "10.25" still parses back to 1025. It should also check that "G" still leaves whole units unscaled.